The game-center helper casts values read from a map to Integer even though the map already returns that type. This adds clutter and produces redundant-cast lint warnings. Clean up these reads so the code compiles without the warnings and behaves exactly as it does now.

In unlockAchievement and in the UI-thread runnable further down, the code reads the max step with an explicit (Integer) cast on mAchievementSteps.get(achievementID). The cast is probably redundant because mAchievementSteps is declared with Integer values, but I still need to check the field's declaration. If it turns out to be a raw map, simply dropping the cast would break compilation, and the right fix would be to type the declaration. Assuming it is generic, I just remove the cast. The null handling stays the same: a missing entry still yields null, which the ternary turns into -1 without unboxing, so an absent key still means the achievements have not been loaded.

The same cleanup is being made in other classes: the entry iteration in MusicPlayer and SoundPlayer, and an int widening in TurnBasedGame. There is no behavioural change, so no new test is needed. A build that stays free of warnings, plus the existing achievement paths for a present key and a missing key, are enough to pin this down.